The test driver's settle loop runs slowly and misses work. In a single pass it only handles the started activity and ignores a service started in the same pass. It also waits a long quiet period before returning, which makes the growing Robolectric test suites sluggish. Settling should handle both and return sooner.

Right now the loop in AppDriver idles the main looper, then reads both the next started activity and the next started service. Because the branches form an if/else-if chain, whenever an activity intent is present the service intent is dropped. It has already been popped from the shadow application, so it is lost for good and is never run. After that, the loop only breaks once nothing has happened for more than 1500 ms. That counts the main looper being busy and the BACKGROUND executor having active or queued work.

I'm merging the two cases. If either intent is non-null, I open the activity and/or run the service and reset quietSince. This keeps the existing open and runService helpers rather than re-polling. I'm also lowering the quiet threshold to 500 ms. Background activity already resets the timer, so a shorter window should still be enough, though it probably needs checking against the slower tests. A test should start an activity and a service together and assert that both take effect after one settle.